The button-building methods for hairs, caps, glasses and mustaches in Edit_FaceAndBackground take two string arguments named stickerName and buttonName. Those names don't match how the values are used: the first becomes the prefix for thumbnail drawables, and the second becomes the prefix for sticker names. Anyone calling or editing these methods can easily mix up the arguments and pass them in the wrong order. The parameter names should clearly say which string is the thumbnail prefix and which is the sticker prefix. Behaviour must not change.

Each of ArrayButtonsBackgrounds11, 2, 3 and 4 (hairs, caps, glasses, mustaches) begins the same way. It stores its second argument, stickerName, in drawablePrefix and its third argument, buttonName, in stickerNamePrefix, and then clears drawableIds if it is non-empty. So the argument called "stickerName" is really the drawable (thumbnail) prefix, and the one called "buttonName" is the sticker prefix. The names describe the opposite of what happens, and that is the problem.

I'll rename the parameters to thumbnailPrefix and stickerPrefix and keep their positions. Swapping the parameter order so the names "fit" would silently break every existing call site, because both string parameters are of the same type and the compiler would not catch it. Renaming only, inside the method signatures and the two assignment lines, leaves the fields, their values, and everything downstream exactly as they are. Java call sites pass arguments by position, so no caller needs to change. I will still check the calls to these four methods to confirm that they already pass the thumbnail prefix first. If any caller relies on the old misleading names in comments, those comments should be updated too. Other ArrayButtonsBackgrounds variants in the file may use the same naming pattern and are worth a look for consistency.

This is a pure rename, so no new behaviour needs a test. A sensible check is that each category's buttons still show the same thumbnails and place the same stickers as before. Specifically, drawablePrefix should equal the second argument and stickerNamePrefix the third for each of the four methods.